When two AddReserva windows are open at once, saving the first one stores the wrong data. The form's widgets are shared across all instances, so the older window reads whatever was typed or selected in the newest one. For example, its destination, periodic checkbox and end date all come from the second form. Each reservation window should hold and save its own values no matter how many are open. This matters because operators often keep several booking forms open, and mixed-up reservations are silent and hard to notice.

Right now almost every input widget in AddReserva is a public static field. That covers cc, eft and mf, the combos for clientes, destino, localidad, motos and solicitante, demora, direccion, fHasta, fReserva, fecha, hora, minutos, obs, periodica, telefono and titulo. Each call to initComponents() reassigns them. So constructing a second AddReserva repoints every static field at the newest window's components. The first window's Guardar handler then reads those statics and builds its Reserva, or its weekly series, from the second window's data. The private fields such as hh, mm, p1 and p2 are already per-instance, so the hour typed in the first window would be combined with the destination and dates of the second.

The root cause is the static modifier, so the fix is to make these plain instance fields. I'd rather not take a smaller route, such as snapshotting values at construction or blocking a second window from opening. A snapshot would miss later edits, and limiting to one window changes the workflow. Dropping static keeps the visibility public, so anything that reads them through an instance still works. The class header comment and the comment above the field block both describe the shared-state behaviour, so both need rewriting to say each window owns its widgets.

The cost is that every reference of the form AddReserva.comboDestino elsewhere in the project stops compiling and needs an instance instead. I need to search for all of them. Inside AddReserva itself, unqualified uses in the constructor, periodicaActionPerformed and the Guardar handler should resolve to the instance fields unchanged. Any static method in the class that touches these fields would break, so that also needs checking. Outside callers, such as Principal or other views, probably hold a reference to the window they opened or can be given one. If some code relied on the statics to reach "the current form" without a reference, it has to be passed one explicitly.

Edge cases: the periodic series is bounded by fHasta and enabled by the periodica checkbox. Both now belong to the window, so ticking the box in one form no longer enables the picker in another. The constructor's default of fHasta at 90 days after fReserva applies per instance. fecha and hora record the opening moment of each window separately, which is the intended meaning.

The existing test saves the first form before opening the second, so it never exercises the interleaving. I'll restructure it. It should open a simple form set to "terminal", then open a periodic form set to "escuela" with the checkbox clicked and fHasta 14 days after its own fReserva. Only then should it press Guardar on the simple form and then on the periodic one. It must use instance access throughout and assert that the reservation count grows by three. That pins down that the first window saved a single reservation instead of inheriting the second window's periodic settings.